SearchTouchHelperLayout's layout params read their priority attribute through a styleable reference that probably no longer resolves in the search module's build. Children declared in XML inside this layout need to inflate again and still get their priority, falling back to Int.MAX_VALUE when it is missing.

The LayoutParams constructor taking a Context and AttributeSet calls obtainStyledAttributes with R.styleable.SearchTouchHelperLayout_Layout, using the com.yandex.smartcamera.search.R import. It then reads index 0 with getInt, defaulting to Int.MAX_VALUE so that children without the attribute are asked last. The sibling smartcam layouts, RelativeOverlayFrameLayout and RoundedFrameLayout, are switching to a backquoted `R$styleable` import for the same purpose. I suspect this module's styleable arrays are only reachable under that name. Why the name takes that form is unclear to me.

I'll follow the sibling layouts rather than use a fully qualified R path. I'll import `R$styleable` from the same package and reference SearchTouchHelperLayout_Layout through it. The index-based read and the MAX_VALUE fallback stay exactly as they are. The rest of the file, and any other users of this R import, still need a check. A test should inflate a child with and without the priority attribute and confirm the value or fallback it gets.